Every job test class carries its own copy of the same screen helpers: tapping a view, finding a text on screen, finding a fragment, laying out a list row. The copies have drifted. Some wait by running the main looper, some by moving the clock; some check that the view is enabled, others that it took the tap. A fix in one copy never reaches the others, and a reader cannot tell which kind of tap a test means. We want one shared set of these helpers, with each kind of tap named apart, so the publish-job tests behave as they do now.

The publish tests carry four helpers of their own. `fragment` walks the support fragment manager and every child manager to find a fragment of a given class, and asserts that one exists. `withText` searches a view tree for the first `TextView` whose text equals a string. `click` runs the main looper for 600 ms so the app's drop of double taps does not eat the tap, asserts the view is enabled, performs the click and settles the test server. `row` lays a `RecyclerView` out and returns the holder's view. `WalletUi` has its own near-copies: a `click` that idles 600 ms and asserts `performClick` returned true (or that the view is a `CompoundButton`), but never checks enabled, plus `withText`, `row`, `home`, `type` and `text`. The tender tests do something else again: they tap at once and move the clock with `ShadowSystemClock`.

So one name, `click`, means three different things depending on the file. The app drops a second tap on the same view within 500 ms, and which of these timings a test uses decides whether its tap counts. I want them in one shared helper class in the jobs package, with distinct names for the distinct behaviours. The plain `click` there moves the clock a second without running the looper. `press` runs the looper 600 ms, checks enabled, and checks that the view took the tap. `clickNow` and `later` cover the tender-hall case.

For this class the closest match to the current `click` is `press`, not the shared `click`. Keeping the old name and importing the shared `click` would quietly swap a looper idle for a clock advance. Any delayed posts the tests rely on, such as the price recalculation after toggling `cb_back_tracking`, would then stop running before the tap. So I switch every call here, including those in `chooseCargo`, `confirmPicker` and `pickCity`, to `press`, and statically import `press`, `withText` and `fragment` from the shared class. The private `fragment`/`find`, `click` and `withText` go away, along with the now-unused `Fragment`, `FragmentActivity` and `List` imports.

`press` is stricter than the old `click`: it also asserts `performClick()` returned true unless the view is a `CompoundButton`. The check boxes (`cb_back_tracking`, `cb_is_invoice`, `cb_is_has_tail_plate`) pass on that exception. Every other target must really have a click listener: `et_cargo_name`, `tv_money_detail`, `rl_load_time`, the dialog's 确定 found by `withText`, and `tv_confirm` in the place dialog. I expect they do, since the tests already see their effects. But a view that only reacted through some other path would now fail loudly, and that is what I want.

I keep this class's own `row`. It lays the list out where it stands, at its own size once it has one. The shared `row` lays every list out at 1080×1920 from 0,0. The publish tests' rows may depend on the real size, so I leave a comment saying why this one stays. `clickRow` and the text collector also stay local, since they are specific to this area.

Nothing in the test assertions changes, so the test is simply that every publish job still passes: the freight and return-trip sums, the invoice service money, the guide freight, the submit flow with its toasts, the overweight cancel, the driver pick. The wallet, invoice and tender tests must pass on the shared helpers too. The other files follow the same move: `WalletUi` keeps only its users, and the tender tests import `clickNow`, `later`, `popup`, `text` and `withText`.